Several methods on the game world class have names that don't match what they do, and that makes the main screen code hard to follow. getScore returns only the kill bonus (kills times 100), not a score. getTileX gives the camera's pixel position, not a tile. setMapInfo sets the camera bounds. The per-frame pollInput in the main screen handles camera scrolling, not input. I want these names to describe what the code actually does, with no change in behaviour, so the level-end summary, camera and drawing code read correctly.

At present, the main screen's run loop calls pollInput every frame while in the GAME state. It allocates a two-byte array and calls gameWorld.prepareActions, then collectActions. If that returns non-zero, it calls applyActions with the array. It also assigns an actionCount local that nothing reads. These calls follow the camera and scroll the view, and nothing here reads keys, so "input" and "actions" are the wrong words. The same goes for the other names. The summary screen's kill row and the world's bonus total both use getScore, which is really kills * 100. setMapInfo's own doc says it sets the bounds that clampCamera reads. The tests measure the camera against the hero through getTileX.

My plan is to rename each of these and not restructure anything. pollInput becomes scrollView, and its calls become updateCameraFollow, computeMoveFlags and applyScroll. I'll drop the unused local and test the return value directly. getScore becomes getKillBonus, setMapInfo becomes setMapBounds, and setState becomes setGameState, since it assigns gameState. The world's paint(g, x, y) becomes drawScene. GameScreen2 extends Canvas, so a three-argument paint probably reads as if it were the Canvas callback, and a distinct name avoids that. I'll also correct the stale field names and comments in GameScreen2 while I'm there, for example minCamX and minCamY, which hold the camera target. Merging the camera calls into one method would also work, but that changes structure, and I want this to be a pure rename.

Every caller has to move with it. That covers the game-over bonus sum, the summary screen, level loading and game start in the main screen, and MapItem's alarm call (triggerRefresh becomes startPulse). The test helpers in HeroTest, Player, PlayLevelTest and WorldRulesTest switch from getTileX to getCameraX. Since GameScreen2 is also a Canvas, I need to check that no new name collides with an inherited method.

Because behaviour must not change, the existing tests are the check. The camera should still start at the map's corner, follow the hero while keeping it 60 to 180 pixels from the left edge, and the tile window should still match the map. The summary's kill row should show the same value as before.